The reader tests have no way to simulate a configuration change, such as unfolding a device to a wide window, on the open reader. Without that, nothing checks that the wide layout reaches the open book's appearance, so the tests need the reader's activity to be driven through such changes.

Today ReaderFixture builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController that setup returns is thrown away. That controller is the only handle for lifecycle operations like configurationChange. The appearance test now wants to widen the window to 720dp and check that setEPUBAppearance is sent again with androidTablet set. For that it needs the controller.

I'll keep the controller in a final field, activityController, next to activity, and derive activity from activityController.get(), so existing callers of f.activity keep working. I could add a fixture helper that wraps configurationChange, but exposing the controller is simpler and lets tests use any lifecycle step. One thing needs a look: after a configuration change, Robolectric may recreate the activity, which could make the stored activity field stale. The test should pin down that the wide configuration produces a new setEPUBAppearance call containing androidTablet.